The root bottom menu delegate in the flow editor no longer fits the reworked editor APIs that the sticker, subtitle and thumbnail menu delegates have already moved to. It still uses the old positional subscription helpers, the controller's setter-style callback and split flag, the old lifecycle hook, the old popup and functional-view entry points, and the view model's canPaste flag. The root menu should build and behave as before against the current APIs: visibility and split state, item clicks, the press action on the add-text item, and the paste item check whenever the menu becomes visible.

Today RootBottomMenuViewDelegate watches its state with selectSubscribe4 and selectSubscribe, passing the view model as the first argument. It sets rootBottomMenuController.isEndSplit from the draft page count. It installs its menu callback through setCallback. It reacts to item 26 in onLongClicked, reaches the display-area transform through property-style access on the current fragment's editor panel, and rechecks the paste item in onResume by reading editorComponentPasteCase.canPaste. The collaborators it talks to have been reshaped, so each of those touch points needs to follow.

The cleanest guide is the sibling delegates. The sticker, subtitle and thumbnail delegates now subscribe through viewModel.onEach with the same property references and uniqueOnly keys. They assign controller.callback directly and reach the panel through getFlowEditorPanel() and getDisplayAreaTransformInfo(). I'll use the same forms here rather than wrapping the old helpers in a local shim. A shim would keep two subscription styles alive in the same package. Moving to onEach also drops the arity in the name, so the four-property subscription and the single draftPages subscription look alike. The keys and lambda bodies stay as they are, so the recompute-only-when-shown behaviour and the uniqueness keys do not change.

The split flag becomes endSplit, still set to draftPages.size > 1 over all pages, hidden ones included. Item 67 now calls functionalViewDelegate.setLayerManagerEnabled(), which matches what the subtitle delegate does for the same id. The handler for item 26 moves from onLongClicked to onCommonItemAction, still calling super first. The AddTextMenuCallback overrides become onCopy and onAlign, and their bodies stay as they are. The names no longer describe a number list and a bulleted list. Before relying on this, I need to check which popup entry invokes which callback, so the number-list and bulleted-list options still add the list format the comments describe.

The paste refresh moves from onResume to onVisible, with super called first. Whether onVisible fires on every resume as well as when the delegate is first shown still needs a look in BaseMvRxViewDelegate. If it doesn't, a clipboard change made while the app was away would leave item 24 stale. The check itself now asks editorComponentPasteCase.hasClipboardContent() instead of reading canPaste. It stays combined with state.draftPage?.lock != true, so a missing draft page or a null lock still counts as unlocked. The whole thing still runs inside binding.recyclerView.post, so the check waits until the view is attached.

Beyond this file, the controller's callback and endSplit members, the functional view delegate's layer-manager method, the popup's renamed callbacks and the paste case's clipboard query all have to exist with these signatures. I also need to make sure onCommonItemAction is what ViewModelMenuCallback now routes long presses to. If it isn't, item 26 would silently stop opening the popup. The comment about canPaste no longer matches, so I'll reword it around the clipboard.

A test should pin down several things. endSplit turns on only once more than one draft page exists, counting hidden pages. Item 24 is visible exactly when the clipboard has content and the page isn't locked. Triggering the action on item 26 shows the add-text popup, and each popup option adds text with the expected type and list format. Item 67 enables the layer manager. The menu still fades out while a component is edited or the thumbnail menu is up, and rebuilds when shown again.